The widget-news snapshot in AppBackgroundTask's background work is read and parsed through unclear helper calls and untyped casts. That makes the code hard to follow and easy to break. The snapshot should be read from its file and decoded as WidgetNews through clear, typed serialization calls. The skip-on-failure behaviour for a missing or bad file must stay as it is.

Right now the background task reads both `widget-events.json` and `widget-news.json` with the unclear helper `t22.f(file)`. It then casts `cache.json` to `gb3` and calls `.a(serializer as qc3, text)`, which returns an untyped result that I cast afterwards. For the events file I only swap the helper for `eventsFile.readText()` and keep the `gb3`/`qc3` decode for now.

For the news file I use `newsFile.readText()` and `cache.json.decodeFromString(...)` with the serializer cast to `KSerializer<WidgetNews>`, which means importing `kotlinx.serialization.KSerializer`. This probably needs `cache.json` to be typed as a kotlinx `Json` instance, and I still need to check its declaration. The existing `isFile` check and the `IOException` and `IllegalArgumentException` catches stay, so a missing or corrupt file still gives a null snapshot. A test should check that a valid news file decodes to a WidgetNews, and that malformed JSON gives null instead of crashing the task.